The layout binding classes, such as EmoticonLayout for emoticon_layout, still import and use the androidx.annotation NonNull and Nullable markers. The wish is that these classes stop depending on that annotation package, so the module builds without it while inflating and binding layouts behaves exactly as before. The same holds for the other binding classes in the project, such as those for item_comment, feed_item and item_voice_message, so none of them still needs the package.

Right now EmoticonLayout imports androidx.annotation.NonNull and Nullable. It marks the private rootView field and the public ivProfile, linear and radio fields as NonNull, along with the constructor parameters, getRoot, both inflate overloads and bind. The three-argument inflate also marks its ViewGroup parent as Nullable. These markers are the class's only tie to androidx.annotation. The remaining androidx imports are the ConstraintLayout, ViewBinding and ViewBindings types.

I could instead keep the annotations and make sure the annotation library is on the build path. The goal, though, is to drop the dependency, and the markers do nothing at run time. So I take out the two imports and every use of them, and I rewrap the constructor and inflate signatures so they still read cleanly. The method bodies keep the same logic. The one-argument inflate still passes null as the parent. The three-argument inflate still inflates R.layout.emoticon_layout into parent with attachToRoot false, whatever attachToParent is, and then calls bind. bind still casts rootView to ConstraintLayout for linear.

Passing null as the parent stays legal; only the documentation of that intent goes away. One side effect: Kotlin callers, if there are any, will see platform types where they used to see non-null types. Call sites that depend on that nullability probably still need a look. The same edit has to go into the other binding classes, such as ItemCommentBinding, FeedItemBinding and ItemVoiceMessageBinding, plus any others that still import androidx.annotation. A test should confirm the module builds without that package. It should also inflate emoticon_layout with and without a parent and check that bind fills ivProfile and radio and that linear is the same object as getRoot().